The study-flow classes, meaning the answer-submission controller, the study context and the study view model, take the fragment's inner `WordsStudyFragment.ViewActions` class as their listener type. Because of that, non-UI logic imports the fragment and is tied to it, and it cannot be driven by anything else, such as a fake in tests or another screen. The flow only needs a small set of callbacks from the screen: go back, post a looper event, check the answer, toggle auto-play, show dialogs, navigate to the result, and open a study mode. It should depend on that contract, not on the concrete fragment.

Right now `ViewActions` is a plain inner class of `WordsStudyFragment` with nothing above it. `StudyAnswerController` takes it as its listener in the constructor and in `setListener`. `StudyContext.studyListener` exposes it, and `WordsStudyViewModel` holds it in a `WeakReference` and hands it on to the coordinator. Every one of those files imports the fragment only to name that type. The coupling goes the wrong way: the view model and controllers know about a Fragment subclass even though all they do is call a few methods on its action object.

My plan is to pull out an interface with just the methods the flow calls. Those are `requestBack`, `postEvent`, `checkAnswer`, `setAutoPlay`, `showSubmitError`, `showAdditionQuestion`, `navigateToResult`, `showWrongQuestionRemind` and `openStudyMode(QuestionController, StudyMode2)`. `ViewActions` then implements it and marks those methods `override`. Members used only inside the fragment stay off the interface. That covers `playSound` and the `answerHandler` property. Keeping them off makes the interface the real contract rather than a copy of the whole class.

Another option would be to pass lambdas or a set of function references. But the consumers already hold a single nullable listener, and the view model keeps it weakly, so one interface reference fits their existing shape with no rewiring. Moving `ViewActions` out of the fragment is not an option either, because it needs the fragment's state: `eventLooper`, `studyViewModel`, `childFragmentManager` and `findNavController`.

Behaviour should not change. Each method body stays as it is; only the declared types change. I need to keep nullability where it is. `studyListener` is still nullable because no view may be attached, and the view model still stores the listener in a `WeakReference`, so a destroyed fragment is not kept alive. The comments in `requestBack`, `setAutoPlay` and `showAdditionQuestion` about queue ordering and show-once behaviour describe what the implementation does. They do not bind other implementers, so I keep them on the fragment. `postEvent` gets a short doc on the interface, because any implementer has to honour it by putting the event on its looper.

All the places that name `WordsStudyFragment.ViewActions` need updating to the interface and their fragment imports dropped: `StudyContext`, `StudyAnswerController` and `WordsStudyViewModel`. Other call sites probably need a search too. While I'm in these files I'll fix a few nearby compile issues. `StageProgressComposer` should use `StudyMode2.DEFAULT` and a plain `progresses.add`, `SecondaryStudyController` should call `FACTORY.createProvider`, and the view model should compare against `LoadResult.success()` and use `questionSource.wordId`. A useful test builds `StudyAnswerController` with a fake implementation of the interface. It should check that the expected callbacks fire, such as `showSubmitError` on a failed submission or `postEvent` for queued steps, without creating any fragment.